The printer lists (the current user printer and the list of configured user printers) are read from the general RamStatic holder all over the printing and settings code. Printer configuration should live in one dedicated config holder so printer state is grouped and easier to maintain.

Right now PopPrinterSettingFragment looks up the bake KDS user printer in RamStatic.userPrinters, in two places. In each place it finds the entry whose syncUserPrinter.uid equals printerUid and whose deviceType is 5. The same list, and RamStatic.userPrinter, is read by the kitchen printers, the cloud and receipt printers, the order and table-exchange tickets, kitchen printer assignment and NavigationHelper. I'm moving that printer state into a PrintConfig object under app.config.

Every reader has to switch in the same step. I could leave the fields on RamStatic and alias them, but that keeps two names for one piece of state. So in this fragment I'll import PrintConfig and point both lookups at PrintConfig.userPrinters, leaving the matching logic exactly as it is. Whatever loads and saves these lists probably needs to write to PrintConfig as well; I'll check that. A test should confirm that unbinding a bake KDS still finds the deviceType 5 printer by uid after the move.